A couple of lookup methods in DatabaseAccessor, getTestquestion and getWordEnglish, keep throwaway local variables that are used only once, which static analysis flags and which add noise. They should read more directly while returning exactly the same results as today.

getTestquestion builds its query string, stores the cursor from rdb.rawQuery in a local, and returns that local right away. getWordEnglish turns the int argument into a string held in wordID, and that variable's only use is to build the args array for rdb.query. Neither local does anything beyond giving a value a name, so I return the rawQuery result directly and put String.valueOf(i) straight into the args array.

Behaviour stays identical. The same query string goes to rawQuery, the same selection "id = ?" and the same argument go to query against BN_ALPHABET_TABLE, and the cursor handling afterwards is untouched. No callers change, because the signatures stay the same. I am not touching the rest of the logic in these methods, such as how the query is built or how the cursor is read. No new test is strictly needed. Any existing checks that getWordEnglish returns object_1 for a known id, and that getTestquestion yields id and word_3, should still pass.